Our Glide wrapper builder, JmRequestBuilder, overrides its fluent methods under short, unclear names such as a, b, U and V rather than the names Glide users actually call, like error, placeholder, listener and load. Calls written the usual way fall through to the base class and lose the JmRequestBuilder type. Image-loading code that chains error, fallback and placeholder no longer builds. Every fluent option should be callable by its standard Glide name and keep returning JmRequestBuilder, including fallback. Callers need a typed chain they can read and finish without casting.

Right now JmRequestBuilder overrides each fluent option under a one- or two-letter name. U, V and W stand for the animation, transform and hardware-config switches. e, f, g and s are the crop and fit options. Overloaded a and b cover everything from the size multiplier to load. Most overrides cast the result of the same-named super call back to JmRequestBuilder<TranscodeType>. What each letter means is unclear from the code. Some are told apart only by letter, a(int) against b(int) and a(boolean) against b(boolean), and others only by parameter type, such as a(Drawable) against a(Class). The others in this round use the real Glide names. JmRequestManager uses asBitmap, as, load and setRequestOptions, and JmRequestOptions uses lock, autoClone and dontAnimate. So this builder is now out of step with the base class and with its callers.

ImageBinding shows the effect. It chains error, fallback and placeholder onto the result of loadObject and assigns it to a JmRequestBuilder<Drawable>. None of those names is overridden here, and fallback has no override at all under any name. The base class returns a plain RequestBuilder, so the assignment does not type-check. I need to override every option under its real name. That means dontAnimate, dontTransform, disallowHardwareConfig, centerCrop, centerInside, circleCrop, fitCenter, useAnimationPool, error, addListener, sizeMultiplier, diskCacheStrategy, priority, both placeholder overloads, skipMemoryCache, override, signature, set, decode, downsample, transform and apply. I also add fallback(int), since no such override exists.

I am keeping the existing pattern rather than reworking it. Most options still return the cast super result. listener, load(Object) and load(String) still call super and return this, as their comments describe. setThumbnailBuilder keeps that rule and now calls thumbnail. baseBuilder keeps its name and now calls autoClone, so its comment has to say autoClone too. I could drop the overrides and cast at the call sites, but that pushes the casting onto every caller. It also throws away the point of the subclass, which is a builder that stays typed through the whole chain.

The casts are only sound if the base class returns this builder, or a clone of it, from each option. JmRequestManager.as builds every builder as a JmRequestBuilder, and its comment says the casts depend on that. I should still check that autoClone-style copies keep the subclass type. The boolean and int overloads need care when matching old letters to new names. useAnimationPool and skipMemoryCache both take a boolean, and error, fallback and placeholder all take an int. A slip there would compile and then quietly set the wrong option.

Outside this file, the manager's constructor now takes Lifecycle and RequestManagerTreeNode. setRequestOptions copies foreign options into a new JmRequestOptions through apply. ImageBinding calls loadObject instead of the loadModel name that does not exist. Its render callback now ignores the codes ImageUtils passes and uses default resources. I should search the rest of the app for any leftover letter-named calls on these builders, because the project has further files I have not yet checked.

A test should build a request through JmRequestManager and chain error, fallback, placeholder, override and diskCacheStrategy. It should then assert that the result is still a JmRequestBuilder and that each setting lands in the options. It should check that listener, load and setThumbnailBuilder return the same instance they are called on. It should check that baseBuilder still returns a JmRequestBuilder. It should also set the int-taking options, error, fallback and placeholder, to distinct resource ids and confirm each one reaches its own field.